The photo-loading task in the util package carries leftovers that no longer do anything: an unused projection array, an unused content URI and the now-unneeded Uri import. They trigger lint warnings and confuse readers. Clean them out without changing which images are queried or how.

In LoadLoacalPhotoCursorTask.doInBackground, a projection holding only the image _ID column and a Uri from MediaStore.Images.Media.getContentUri("external") are built, but neither is passed anywhere. The query runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null projection, which the comment says means all columns. The two locals are dead, and the android.net.Uri import exists only for them. I am deleting all three. Wiring the projection into the query is the other option the code suggests, but doing so would narrow the cursor to _ID alone. Whatever reads the cursor probably expects more columns, so the result must stay exactly as it is.

This belongs to a wider cleanup: an unused HashMap in UpdateManage, a redundant temporary in HttpUtils. No test is needed beyond confirming the build and that loaded photos still appear.